On the enterprise user's 我的 tab, tapping a settings row opens the wrong screen. For example, 我的预订 does not land on the bookings list. Each row should open the screen its label names, just as it does on the personal 我的 tab, so enterprise users reach what they tapped.

In MySettingFragment, buildSettingList reads its labels from R.array.setting_name and its icons and icon ids from R.array.setting_icon. It then keeps rows by icon id, skipping lost_find and mail unless the user isPer. The click handling probably dispatches on the icon id or position. The cause is likely that these shared arrays are laid out for the other variant, so for enterprise users the labels and their targets fall out of step.

Rather than reorder the shared arrays, which the personal page probably also reads, I point this fragment at its own enterprise_setting_name and enterprise_setting_icon arrays. Those arrays still need defining, with matching lengths and order. The isPer filter and the index-by-index loop can stay as they are. A test should tap every row of both the personal and the enterprise lists, assert that each row starts some activity, and check that 我的预订 opens MyOrderListActivity and 我的活动 opens MyActListActivity.